The Java-facing defaults form of onTextChangedListener has its last two parameters named `i` and `obj`. Those names say nothing about what the arguments do. Please give them meaningful names so Java callers and readers can understand the default-argument bitmask and the trailing argument without digging through the body.

Today the helper takes an Int `i` and an Any? `obj`. If `obj` is non-null it throws UnsupportedOperationException about super calls with default arguments. Otherwise bit 1 of `i` swaps beforeChange for NoOpCharSequenceConsumer.INSTANCE and bit 2 swaps onChange for NoOpCharSequenceConsumer2.INSTANCE. It then calls editText.onTextChangedListener with before!!, on!! and afterChange. The names hide that `i` is a bitmask of defaulted parameters and `obj` is only a marker that must be null. I am renaming them to `mask` and `marker`, which match those roles. The same clean-up of generic names like `str` and `list` is going on in the presenter and view interfaces.

This is a rename only. The checks, the bit values, the exception message and the call stay exactly as they are. Java callers pass these arguments by position, so their call sites probably need no change, though any reference by name is worth a quick look. A test should confirm that mask bits 1 and 2 still install the no-op consumers and that a non-null marker still throws.